In the new-recipient dialog, when a typed number has no matching contact, the name the user already typed gets wiped. The lookup returns an empty contact rather than null. The typed name should stay, so the gift and the payment history show the recipient by the name the sender gave.

Today NameUpdateRunnable.run checks only that the gift activity, the contact and the name field are non-null. If the display name is non-empty it puts that name in the field. If the name is empty it clears the field. The trouble is that a lookup with no match probably still hands over a contact object, an empty one. That object passes the null check, and its empty display name then clears whatever the user typed. I want to tell a found contact apart from that empty result. The contact's id works: a real contact has a positive id. So I'm adding contact.getId() > 0 to the guard and updating the class comment to match.

I'm not dropping the clearing branch. A real contact with an empty name should still clear the field as before. I'm also not changing the lookup to return null. Other callers may rely on the empty object, and that still needs a look.

The send test should pin this down. It types a friend's number with the name "Fay", sends the gift, then opens the payment history detail and asserts that the detail text contains "Fay". To reach the home screen afterwards, the test signs up first and passes the home activity into GiftSteps.withPoints. The history test moves to the same helper.